Fragments built on BaseFragment have no shared way to react when a request fails because the session token is refused. Each screen has to handle this itself or leave the user stuck. Such failures should refresh the token so the request can be sent again.

BaseFragment handles errors only through handleError, which shows the message and then runs the caller's block. Nothing looks at what kind of error occurred. A refused session token is treated like any other failure. ErrorState already carries a type, and ErrorType has a RETRYABLE value. The fragment can already reach its BaseViewModel through getViewModel(), and that view model probably exposes refreshToken(). So I'll add a small retry(errorState) in BaseFragment. It calls refreshToken() on the view model only when the type is RETRYABLE. I'm keeping it separate from handleError so that fragments choose where to call it, and the inline error path stays as it is.

getViewModel() may return null, so the call goes through a safe call and simply does nothing in that case. Any other error type must not trigger a refresh. BaseDialogFragment needs the same method so bottom sheets behave the same way. A test should check that a RETRYABLE error calls refreshToken() exactly once, that other types never call it, and that a null view model does not crash.